The test for multi-instance sequential scans only covers whole volumes, using the "thumbnails32_32" feature with a key suffix of -1. Nothing checks that a single slice's instance can be stored and looked up next to many slice-level instances from another volume. I want coverage that saves PHOG features for a selected slice ROI and for the other volume, then checks that a kNN query with that slice's instance returns the slice itself first.

Today searchesMultiInstanceObjects builds a MultiInstanceSequSQLDB over "thumbnails32_32". It checks the stored keys, which look like the volume key plus ",-1". It runs kNN queries, with and without a MedicoSMD distance, and checks getNext. Every instance there is whole-volume, so the composite key form "volumeKey,roiPrimaryKey" for a real region of interest is never used. Neither is the case where the other object has many instances.

To cover that, I create a slice region with filler.insertROI(SLICE, null, null) and wrap it in a QueryContext. I limit relevantFeatures to "phogs0_1_8_2" and save that feature for the slice. For otherKey I save the same feature through the saveFeatures overload that takes a feature array and a key string. That side probably produces one instance per slice. I then open a second MultiInstanceSequSQLDB on "phogs0_1_8_2". The query key is built from volumeKey and qc.regionOfInterest.getPrimaryKey(), the same composite format the DB already uses.

I ask for k = 2, not 1, and assert only on the first result. That pins down that getInstance resolves the slice key and that the query object ranks as its own nearest neighbour. It does not depend on which of the other volume's slices comes second. The filler calls may throw checked exceptions, so the test method now declares throws Exception. I also need a static import of SLICE from TestVolumes. No production code changes.